On devices older than Android 11, paths on shared storage get turned into document Uris inside the Android/data tree grant. That grant model only applies from Android 11 on. On older versions the app should get plain file Uris for any path, which it can read directly without a tree grant.

Right now `pathToUri` returns a file Uri only when the path lies under Android/data/ followed by the app's own package name. Every other path is rewritten relative to `Environment.getExternalStorageDirectory()` into a document Uri inside the granted Android/data tree. That rewrite assumes the scoped-storage setup where such a tree grant exists, which is Android 11 and later. Before Android 11, storage permissions let the app read these paths directly, so probably no tree grant exists and the document Uri is useless there.

The simplest fix is to check `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` first and return `Uri.fromFile` for any path in that case. The own-package check stays as it is for newer versions, and I update the doc comment to match. I still need to look at the callers: anything that assumes a content or document Uri, such as resolving it through a ContentResolver, must also accept file Uris on older versions. A test should check that on API 29 an arbitrary shared path comes back as a file Uri. On R and later, it should check that own-package paths still give file Uris and that other paths still give tree document Uris.